The setup code in NvActivity's creation path uses cryptic local names such as thewindow, p1, mDensity and z. They make the layout and zoom-density logic harder to read than it should be, and mDensity in particular looks like a member field even though it is a local variable. I want these locals renamed so each says what it holds: the root layout, the web view's layout params, the screen density in dpi, and the chosen zoom density. Nothing about what the screen shows or how the WebView behaves should change. This is a readability cleanup only.

Right now NvActivity builds its UI in code. It creates a white LinearLayout called thewindow with MATCH_PARENT params, sets it as the content view, and adds the WebView to it through a params object called p1. Later it reads DisplayMetrics into a local int mDensity and maps that dpi value to a WebSettings.ZoomDensity held in z, which it passes to setDefaultZoom. The logic works, but the names hide intent. "thewindow" suggests a Window when it is a layout. "p1" says nothing about which view it sizes. The m prefix on mDensity follows the field naming convention, so a reader may think state lives on the activity when it does not. A single-letter z makes the switch hard to scan.

I'll rename these locals only. thewindow becomes rootLayout, p1 becomes webViewParams, mDensity becomes densityDpi to match metrics.densityDpi, and z becomes zoomDensity after its type. I considered more structural options, such as folding the declaration and assignment of densityDpi together, dropping the redundant MEDIUM initializer, or merging the DENSITY_HIGH case with the XHIGH/TV fall-through since all three map to FAR. I'm leaving all of that out on purpose. Those changes alter the shape of the switch, and a pure rename is easier to review and clearly behavior-neutral. The same goes for the comment about density mapping and the later settings calls: they stay untouched.

The main risk is a missed reference. Every use of each old name inside this method has to change: the setBackgroundColor, setLayoutParams, setContentView and addView calls on the layout, the addView argument for the params, the assignment from metrics.densityDpi and the switch subject, and every case assignment plus the final setDefaultZoom call for the zoom density. All four are method locals, so nothing outside this method can refer to them. The only thing still worth checking is that the new names don't shadow an existing field; mode and webView are fields, but I should confirm that nothing named rootLayout, densityDpi or zoomDensity already exists on the class.

There is no new behavior to pin down. A compile check is the main safeguard. If a UI test exists, it should confirm that the activity still shows the WebView filling a white root layout, and that the density-to-zoom mapping still gives CLOSE for low density, FAR for high, xhigh and TV, and MEDIUM otherwise.